There is no test that walks a learner through a graded exercise from start to finish. The wanted test opens the exams tab, opens the first sequence, checks that its first problem's page shows the question, posts an answer, and follows the submit link the page returns. It then checks that the problem's tab is marked answered, goes back, and checks that the exams tab shows the new score. Without it, the exam flow can break without anyone noticing.

The test's WebView renders nothing and fetches nothing, so the test cannot read the page's question directly. It also cannot reach the submit link that the page's form leads to. What Robolectric's shadow does record is the last URL loaded and the extra HTTP headers sent with it, which probably carry the access token. So I'm adding a `browse` helper to CourseScreens. It opens an HttpURLConnection to that URL and copies over the headers, skipping this when they are null. If a form string is given, it writes the form as the UTF-8 request body, which turns the request into a POST. It returns the response body as a UTF-8 string. The test then finds the question in that text, or pulls the `submit://` link out of the posted answer's response with a regex and hands it to the WebView client's `shouldOverrideUrlLoading`. I chose this over fetching the URL inline because other exercise tests will want it too. I chose it over driving WebView JavaScript because that does nothing under Robolectric.

Other code has to change as well. ExamFragment currently loads exams only when its view is created. It needs to reload in `onResume`, or the score would never refresh after coming back from the exercises. WebViewFragment's `onCreate` must not let its arguments overwrite a `currentUrl` that is already set. A pooled page gets its address from `setPageData`, and losing it would break `getLastLoadedUrl`. The test should pin down the question text, the answered tab, and the score moving from 0 to 10.